The callback classes that the dialog click dispatcher calls into have numbered names like PlatformFragment_6 and SlidingFragment_3. These names say nothing about what the classes do, so tracing a dialog button to its handler is slow. The classes should get descriptive names, and every call site should stay in step with them.

MultiTargetDialogClickListener switches on this.index. Case 0 casts this.target to PlatformFragment_6 and calls onCreatePlatformConfirm with a String argument. Case 1 casts it to SlidingFragment_3 and calls dismissAndRecheckLocation with an SWDevice. PlatformFragment_6 handles the role list, and SlidingFragment_3 handles the location-permission dialog. I'm renaming them PlatformRoleListCallback and SlidingLocationPermissionCallback. PlatformFragment_6 is also referenced from FragmentCallbackRunnable, DialogClickListener, IndexedTaskRunnable and NoArgDispatchRunnable, so those must change together or the build breaks. I'm renaming the classes and leaving the dispatcher switches in place, because restructuring them would change behaviour and is not the goal here.

Only names change. Method names, argument casts and case indexes stay as they are. A cast to an old name that I miss would probably show up as a compile error, but reflection, manifest entries and keep rules may still use the old names, and those need a search. A test should check that index 0 still reaches onCreatePlatformConfirm and index 1 still reaches dismissAndRecheckLocation with the same arguments.